Calls to TakePhotoUtil.openGallery and openGallery2 pass the picker's selection mode as a bare number: 1 for single-image pickers such as the header photo, 2 for multi-image grids. The reader has to know the picture library's internal values to tell which is which, and a wrong digit goes unnoticed. The mode at every call site should be readable at a glance, with behaviour left exactly as it is.

Right now every gallery call passes the third argument to TakePhotoUtil as a literal. The header-photo pickers and chooseImages pass 1 and say they want a single image. The bank-proof dialog and the nine-image grids pass 2 together with mAdapter.getData() as the preselection. These literals are probably forwarded to PictureSelector's selectionMode, so they mean single versus multiple, but nothing at the call site says that. The picture library already defines named constants for these modes in PictureConfig, SINGLE and MULTIPLE. I will use those instead of adding a wrapper enum or new overloads to TakePhotoUtil. That keeps the method signatures as they are and ties the meaning to the library's own definitions.

In this activity that is three call sites: the onPhone pickers and chooseImages' openGallery2. Each file also needs the PictureConfig import. The same substitution has to go into every other openGallery caller, including the employee-info, complaint, message, resign, company-picture and dialog screens. Before I rely on this being behaviour-neutral, I still need to confirm that PictureConfig.SINGLE is 1 and MULTIPLE is 2 in the library version we use. The max-count arguments (1, 3, 9, maxNum) and the crop and preselection arguments stay as they are. No new test logic is needed. A check that the constants equal the old literals, or a manual run of one single and one multiple picker, is enough to pin down that nothing changes.